The thumbnail loading in ArticleAdapter calls Glide's request builder and ResourcesCompat through short opaque method names (j0, H0, e) that don't exist in the public API. The code is unreadable, and it probably won't compile against the real libraries. The calls should use the proper API names and keep the same behavior: the default tile while loading, and the hqdefault image as a preview for the hq720 version.

Right now, for a thumbnail URL that contains "hqdefault", the adapter loads the URL with "hqdefault" replaced by "hq720". It applies one call with the tile_default_diet drawable from ResourcesCompat, and a second call taking another Glide request for the original URL. Otherwise it loads the URL as is with only the drawable call. From the arguments and the comment, j0 is the placeholder taking a Drawable, H0 is thumbnail taking a RequestBuilder, and ResourcesCompat.e is getDrawable. The same cleanup elsewhere maps i0 (the resource-id overload) to placeholder, which supports this reading.

I'll rename each call to placeholder, thumbnail and ResourcesCompat.getDrawable. I'll keep the Drawable overload instead of switching to placeholder(R.drawable...), so the behavior stays identical. The surrounding try/catch stays as it is, so a null URL still ends up in printStackTrace. A check should pin down that the project compiles against the public Glide API. A manual look should confirm the placeholder still appears and the low-res preview still shows before the hq720 image loads.